The entry editor and several vault screens still reach their text labels, the tag text field, the reminder switch colours and the text-field colour type through the `app.ui.widgets` / `material` wrapper layer. That layer is out of step with the rest of the UI. For example, the typed colour holder does not line up with Material 3's `TextFieldColors`, and one text wrapper is spelled both `text` and `Text` at different call sites.

These screens should call the shared text, text-field and button components directly and use `TextFieldColors`. Nothing users see should change: labels, styles, the tag field and the due-date-gated reminder switch must all behave as they do now.

Today the editor content in `EntryEditorContent2` draws its section headings ("mood", "priority", "due_date", "start_date", "recurrence") with `AppText.text`. It draws the reminder warning the same way. The tag input goes through `TextInput.render`, with its colours held in an `InputColors` value from `ActionButtons.textFieldColors(composer)`. The reminder switch gets its colours from `ActionButton.colors(AppTheme.primaryColor, AppTheme.checkColor, composer)`. The typography already comes straight from `E2_2.a` cast to `D2_2`, so the file uses the shared layer for styles and the wrapper layer for widgets.

That mix is the problem. The same split shows up in the unlock screens, the import summary and the vault profile row. The profile row even calls `AppText.Text` while this file calls `AppText.text`, so the wrappers are not a consistent surface. I want every screen to call the same components. Text goes to `y2_2.b`, the outlined text field to `U0_2.b`, and the switch colours to `j1_2.i`. The text button elsewhere goes to `j1_2.g`. Colours are typed as `androidx.compose.material3.TextFieldColors`. The short names are unclear, but they sit in the same package as `E2_2` and `D2_2`, which the file already depends on.

I could instead repair the wrappers and keep routing through them. But every wrapper call already passes the full positional argument list, trailing `$changed` and default masks included (`384, 0, 65530` for headings, `384, 0, 131066` for the warning). That strongly suggests they are thin pass-throughs. Calling the targets directly lets me keep every argument and every mask exactly as it is, with only the receiver changing. A translation layer would not add anything.

I have to be careful that nothing but the call target moves. The warning text passes a null style and a different mask from the headings, and that must stay. The tag field keeps its cached setter from the `1438771638` replace group, so typing still writes into `tagState` and save still reads the same holder. It also keeps `inputWidth`, the `AppTheme.largeSpacing` shape, the label lambda and its four trailing ints. The switch stays enabled only when `dueState` is greater than 0. The `endReplaceGroup` calls and the comment about closing the reminder row stay where they are, so group structure does not shift.

Other code needs a look too. `ActionButtons.textFieldColors` must actually return `TextFieldColors` for the new local type to compile, and `FieldDefaults.colors` in the unlock screens likewise. Those screens also swap `PasswordField.outlined` to `U0_2.b` and `KeyboardSpec` to `e0_2` with the same constructor arguments. `ActionButton.textButton` becomes `j1_2.g` there. The import summary and profile row only change their text calls. I should search for any remaining imports from `app.ui.widgets` or `material.TextInput`/`InputColors` before the wrappers can go.

A test should pin down behaviour, not names. A Compose UI test should render the editor and check that the translated headings appear in order in the on-surface colour. It should check that typing in the tag field updates the tag state that save reads. It should check that the reminder switch is disabled while the due value is 0 and becomes enabled once it is positive, and that the warning text still shows. A plain compile of all touched screens will catch any place still expecting `InputColors` or `FieldColors`.